The quick-action menu manager no longer fits the rest of the project. It imports the item list type from a package that other code no longer uses. It also relies on two helpers whose names say nothing and whose purpose is unclear, one of them a bare statement with no visible effect. Java callers cannot reach its listener and dialog fields as plain fields. The class should build against the current package layout and be readable. It must keep the same behaviour: on Android 8.0 and later, the menu holder should still take focus by default when the menu opens.

Today, `QuickActionManager` builds an `AnchoredDialog`, inflates a holder layout, and adds one row per adapter item, all sharing a single `ButtonClickListener`. It marks the holder focusable. It then evaluates `t_2.a` as a standalone expression, and on SDK 26 and above it calls `f_2.c(cast)`. From the context, that helper probably just asks the holder to be focused by default, but I should check. I'll replace it with a direct `cast.setFocusedByDefault(true)` inside the same `Build.VERSION.SDK_INT >= 26` guard, so the API level gate stays as it is. The bare `t_2.a` read produces nothing the method uses. I'll drop it, after confirming that touching it has no side effect such as static initialisation that matters. With both gone, the `k0` imports go too. `ItemList` now lives in `app.util`, which other callers such as the library controller also import, so I'll switch the import.

Java code elsewhere probably reads `dialogs`, `itemClickListener` and `dismissListener` directly, so I'll mark them `@JvmField` rather than add getters. `ButtonClickListener` is probably a Java class, and Kotlin does not accept named arguments for Java constructors. I'll pass `this`, the dialog and `key` by position, keeping that order. `MenuItemAdapter` gets an explicit `MenuItem2` type argument, because inference may fail once the surrounding types change.

A test should open a quick action on an SDK 26+ device or emulator. It should check that the holder is focusable and focused by default, that tapping a row reaches the listener for the right key and dialog, and that dismissal still notifies `dismissListener`. On a device below SDK 26, the menu should open without error. Java call sites that use these fields need a compile check.